The checkout payment-type list crashes when the basket is missing while the payment types load. When the cash-on-delivery type is available but there is no basket, the screen should fall back to showing only the credit-card option and not crash.

After the payment types come back, the callback checks whether the cash-on-delivery id is in the list. It then asks basketModel.isOnDeliveryEnabled() whether the basket allows it. The existing condition already handles a null Boolean from that call. It does not handle a null basketModel, and that can probably happen if the basket has not loaded yet or has been cleared when the response arrives. When hasOnDelivery is true and basketModel is null, the call throws a NullPointerException.

The simplest fix is to add a null check on basketModel to the same disjunction, between the hasOnDelivery test and the isOnDeliveryEnabled checks. A missing basket then counts the same as a null or false flag, and the list keeps only the credit-card entry. That matches the documented rule that every active type is shown only when the basket returns Boolean true. Returning early would leave the list empty, so I am not doing that. A test should run with hasOnDelivery true and basketModel null, and check that no crash happens and only the credit-card type is shown.